Two problems show up in the plot configuration panel's property-change handling. When a mask file name with no directory part arrives, the handler fails to update the remembered initial directory, even though the text field already shows the path. Also, the bin-resolution field jumps whenever any row's histogram model changes, not only the selected row's. Both should behave correctly.

In the mask-file branch, a `File` is built from the new value and its absolute path goes into `MaskFileChooser.textFieldSetText`. Then `setInitialDirPath` is given `mfile.getParentFile().getAbsolutePath()`. For a bare file name, `getParentFile()` returns null, so this throws after the text field is already set. The existing comment says the exception is caught further down, which means the initial directory silently isn't set. Resolving to the absolute file first, via `getAbsoluteFile().getParentFile()`, always gives a parent (the working directory for bare names), so the null case goes away. I'm dropping the comment, since it describes the failure.

In the "HistogramBinResolution" branch, any model's event currently overwrites `binResNumericField`. Several row models probably notify this panel, so I only apply the value when `e.getSource()` equals `getActiveRowPlotModel()`. A test should check two things. First, a bare mask name sets the initial directory to the working directory. Second, an event from a non-active model leaves the field unchanged.